The shared REST interface has no calls for machine translation of text, language detection, or translating a content item's title and body. The translation features cannot reach these services through it. Separately, the endorsements request is built from a Kotlin map whose value type Retrofit probably rejects when the request is created, so that call needs fixing too.

Today the interface exposes the endorsements lookup with a plain `Map<String, Any?>` query map. Kotlin probably compiles that value type as a wildcard, and Retrofit likely refuses wildcard parameter types when it parses the method, so I mark the value with `@JvmSuppressWildcards`. The content-translation body map needs the same annotation. The text-translation query map uses `String` values, and since `String` is final no wildcard is generated there.

The repositories need three things. One is a text translate endpoint that returns an Observable. Another is a detect endpoint that returns a `Call`, because `DispatchingCallback` wraps a `Call`. The last is the per-content translate endpoint, which replaces the old `translationService` call. I keep the two `getTranslationData` signatures as overloads because their parameter lists differ. The `key` parameter is nullable; Retrofit probably drops null query values, but that still needs a look. A test should create the interface through Retrofit and invoke each method. It should confirm there are no creation errors, check the relative paths and that the `contentId` path is substituted, and check that the body serializes to `targetLangCode`, `sourceLangCode` and `version`.